The language screen reads and stores the user's language through a general settings repository. The rest of the app is meant to treat the language preference manager as the one source for the chosen language. As things stand, the screen can show or save a language that the rest of the app does not see.

The screen should show the current language from that manager, and a selection made in the language dialog should be saved there. The dialog and sheet should look and behave exactly as they do now. Users should see one consistent language everywhere.

Right now the language screen gets its repository inside a remembered slot. When the cached value is still the empty sentinel, it checks the application context and resolves a SettingsRepository. It does that through an entry-point lookup, w6.j_2.H0 with SettingsEntryPoint, which it casts to SingletonComponentImpl so it can read settingsRepositoryProvider. Then it collects repository.language into languageState. So the screen is tied to a repository that is separate from the language preference manager the app should be using. A choice made here can drift from what other screens read.

I want the screen bound to LanguagePreferenceManager. The existing code points one way: keep the entry-point call and just read a different provider field off the component. I would rather reach the component straight from the application. I cast applicationContext to the app class, call d() to get the AppComponent, and read its dataSource provider. Going through the application's own component means I no longer depend on the separate entry-point interface just to fetch one object. The cached value is then cast to LanguagePreferenceManager, and the observed flow becomes currentLanguage in place of language.

The remember logic itself stays as it is. The provider is only hit when the slot holds the empty sentinel, and the result is stored with l0(). That means it is resolved once per composition slot, not on every recomposition. The v1 call on applicationContext stays ahead of the lookup. One edge case needs care. The direct cast assumes the application context really is the app's application class. Anywhere the screen is hosted with a different Application, such as some previews or test harnesses, the cast would fail where the entry-point lookup might not have. That deserves a look before I rely on it.

The composable calls that build the option dialog and the language sheet keep the same argument positions. So the $changed shifting stays correct: $dirty >> 6 & 0xe for onClick and $dirty >> 12 & 0xe for onDismiss, with the constant flags 0x1b0030 and 0x1b6030. What changes is where some of the static slot lambdas come from. The option title and the sheet's icon and title now come from SettingsComposables2 rather than LanguageScreenSingletons. The sheet body is built with SettingsScreenContent, taking the same four click callbacks and the same kind value 5. I need to confirm that those SettingsComposables2 lambdas render the same content the old singletons did. The visible dialog should not change.

Several other places have to move along with this. The selection callback for the dialog has to hold a LanguagePreferenceManager and call setLanguage with the chosen code after closing the dialog, not write through the old repository. The restart lambdas for the language option and the sheet must keep carrying every parameter and pass the caller's changed value with the low bit set. Anything else that builds SettingsScreenContent, such as the avatar picker dialog, has to keep working with the same argument order. I should also check whether SettingsEntryPoint and settingsRepositoryProvider are still used anywhere. If the language screen was their last user, they can probably go.

A test should confirm three things. First, the screen's current-language display follows currentLanguage on the preference manager, including a change made elsewhere while the screen is open. Second, picking an option in the dialog closes it and leaves the manager reporting the new code. Third, the dependency is looked up only once across recompositions. It is also worth a check that the dialog's title and the sheet's icon and title still render as before. That catches a wrong lambda being wired into those slots.